The static helper that hands out shared client services no longer lines up with the midlayer factory it delegates to: that factory now exposes its services through explicit getter functions, and the current user can come back empty. The helper should expose every service the same way, as a plain get call, for both Kotlin and Java callers. Asking for the current user should still give a non-null user, or fail at once.

Today UtilityFactory reads the midlayer factory with Kotlin property syntax: clientSettings, httpEventManager, me, messageListenerManager, registryCache, storage and userRegistry. Most of its own accessors are @JvmStatic functions, but storage and userRegistry are @JvmStatic vals. Kotlin callers therefore mix UtilityFactory.me-style reads with function calls. The midlayer factory probably now declares explicit getter functions, and its getMe() is nullable, so the property reads stop matching it. I'll call its getters directly. I'll also turn storage and userRegistry into getStorage() and getUserRegistry() functions, so every service is reached the same way. Java callers already saw static getStorage() and getUserRegistry() through @JvmStatic, so for them nothing changes. Kotlin callers that read UtilityFactory.storage or UtilityFactory.userRegistry need a look and an update.

For getMe() I keep the non-null AbsMe<*, *> return type and assert with !!. I don't pass the nullability on to callers, because the socket packets use getMe().userId directly and a missing user at that point is a bug better surfaced immediately. The catch is that calling getMe() before a user is set now throws a NullPointerException. The outbound authentication and ping packets, and the inbound packet base class, must switch to the call syntax. A test should pin down that each getter returns exactly what the midlayer factory provides, and that getMe() throws when the factory has no user.